The startup tasks declare throwaway locals and redundant casts, such as a `launchMode` local that only gets cast back to `LaunchMode` when it is passed on. This makes them hard to read and review. They should pass values straight through, with the same calls, the same context keys and the same ordering comments.

In the createVertxThreadFactory task, `deploy_0` builds a `VertxCoreRecorder` into `results[0]`. It then stores `LaunchMode.valueOf("NORMAL")` in a local typed as `Object` and casts that local back to `LaunchMode` when calling `createThreadFactory`. The result is put under "proxykey28", which ThreadPoolSetup.createExecutor reads and casts to ThreadFactory. The detour through `Object` adds nothing. I want to pass `LaunchMode.valueOf("NORMAL")` directly, which also lets the cast go.

The other generated tasks get the same tidy-up: drop the aliasing locals like `runtimeConfig` and `syntheticbean29`, drop the double casts through `Object`, and use diamond `RuntimeValue<>`. I keep `threadFactory` as a local, because the comment about publishing before createExecutor attaches to the `putValue` that follows it. Behaviour has to stay identical. A test should check that "proxykey28" still holds a ThreadFactory before createExecutor runs, and that startup produces the same context values under the same keys.